Our dialog code calls the AnyLayer library through single-letter methods such as `a`, `b`, `c` and `d`. You cannot tell from a call site which flag, colour, duration or listener is being set. The same letter is overloaded across booleans, ints, longs and callbacks, so a swapped argument compiles without complaint. The privacy-notice dialogs and their exit confirmation should use AnyLayer's readable API, and so should every other dialog in the app.

Each dialog must behave exactly as it does today. That covers layout, cancelability, background dim, gravity, animation, click handling and dismissal. The only difference should be that the code can be read and maintained.

Right now `showNoticeDialog` and `setTipsExit` build their layers with a chain of overloaded one-letter calls. Reading them, `AnyLayer.a(context)` creates the layer and `.b(R.layout...)` sets the content. Then `.b(false)` and `.a(false)` set the two cancel flags, `.a(int)` sets the background colour and `.d(Gravity.CENTER)` places the content. In the first dialog, `.a(1000L)` sets an animation duration. `.a(IAnim)` supplies the zoom-alpha animators and `.a(listener, id)` wires clicks. `.a(holder -> …)` binds data, `holder.c(id)` fetches a view, `dialog.a()` dismisses and `.c()` shows.

The real problem is that the meaning lives entirely in parameter types. `.b(R.layout.x)` and `.b(false)` are different methods. `.a(false)`, `.a(color)`, `.a(1000L)` and `.a(callback)` are four more. Anyone editing these dialogs has to work out the overload every time, and mixing up the touch-outside and back-key flags would go unnoticed.

My plan is to move every call site to AnyLayer's descriptively named methods. That means `with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `gravity`, `defaultContentAnimDuration`, `contentAnim`, `onClick`, `bindData`, `getView`, `dismiss` and `show`. The other dialog helpers use `b(id, listener)` and `b(listener, ids...)` for click-then-dismiss, and those become `onClickToDismiss`. I won't wrap the old calls in a local helper with nicer names, because that just adds an indirection over a library that can already speak plainly. Because the library's surface changes as a whole, this probably also means updating the dependency. Every AnyLayer caller across the project has to move in the same pass, or the build breaks. Beyond the two helpers here, `DialogUtil` in a couple of modules and `SleepingActivity` need the same treatment. I'd still search the project for any remaining `AnyLayer.a(` usages.

The risk is in the mapping, not the renaming. In both notice dialogs the first boolean call `b(false)` is touch-outside cancel and `a(false)` is back-key cancel. The same ordering appears in the other helpers, such as `b(true).a(false)` in the pay-success dialog, and I need to carry that through faithfully so no dialog becomes dismissible by back or outside tap when it wasn't before. `setTipsExit` has no duration call today, so it should not gain `defaultContentAnimDuration`. `showNoticeDialog` keeps 1000L.

Some behaviour has to survive the change. The `tvNotKnow` handler in the first dialog deliberately does not dismiss it; it stacks `setTipsExit` on top, still casting the context to `BaseActivity`. Only `tvKnow` calls `OnConfirm` and then dismisses. In the exit dialog, both buttons keep the `BaseActivity.isDoubleClick()` guard. Only `tvNotKnow` calls `OnRejection`. Each button dismisses just the second layer. The `LinkMovementMethod` and transparent highlight on `tvContent` stay, so the agreement and privacy spans remain tappable.

For verification, an instrumented test should show the notice dialog and assert the following. Back and outside taps don't close it. Tapping the confirm button fires `OnConfirm` and closes it. Tapping the decline button leaves it open with the exit dialog above. In the exit dialog, its confirm button closes only that layer, and its decline button fires `OnRejection` and closes it. A rapid double tap should fire the callback once. Tapping the two spans should open the expected pages. Similar spot checks on the pay-success and heart-rate guide dialogs would confirm that the cancel flags and `onClickToDismiss` callbacks were mapped correctly.